Tapping the premium option runs a billing-client readiness check and a reconnect path, but the code uses unclear names (a class called b_2 with methods b() and d()). Only a comment explains what they mean, which makes the flow hard to follow and risky to change. The client type and its readiness and connection calls should have descriptive names, with the same behaviour.

In PremiumClickListener the handler sets InAppBillingManager.itemSku to "item_4.99" and stores the listener as manager.callback. It then calls manager.querySkuDetails() if manager.billingClient.b() is true. Otherwise it takes manager.context and throws IllegalArgumentException if that is null. It then builds a new b_2(null, context, manager), puts it in manager.billingClient, and calls d(new BillingSetupListener(manager)) on it. Nothing here is broken. The problem is that b_2, b() and d() say nothing, so the comment has to explain them.

I'd rather rename the type to BillingClientImpl and the methods to isReady() and startConnection() than add more comments. Then the names carry the meaning, and the comment can say it plainly without citing cryptic identifiers. The rename has to happen in the billing client class itself and everywhere it is referenced. That probably includes the field type of billingClient in InAppBillingManager and BillingSetupListener, which I still need to check.

Behaviour must stay the same. A test should confirm three things:
- A ready client goes straight to querySkuDetails().
- A client that is not ready is replaced and connected with a BillingSetupListener.
- A null context still throws the same message.